When the bookshelf tab is recreated, for example after a configuration change or after the process is restored from saved state, the novel and comic shelves get stacked in their container a second time. The result is overlapping duplicate lists, and the restored shelves lose their link to the tab. The tab should keep exactly one novel shelf and one comic shelf across recreation.

The setup code always builds a fresh SjNovelFragment and a fresh SjComicFragment. It then adds both to fl_sj in one untagged transaction. The comment above that transaction already warns that adding them again stacks duplicates. That is exactly what happens on recreation: the childFragmentManager restores the old children on its own, and this code adds two more on top. The fields also point at the new instances rather than the visible restored ones, so the show and hide switching probably acts on the wrong fragments.

My fix is to give each shelf a tag based on its class simpleName. I look both up by that tag first and only create a new one when the lookup returns nothing. I only add them when the novel shelf is not already added. Checking one fragment is enough because both are always added in the same transaction. The show and hide state the manager restores probably needs a look afterward. A test should recreate the host and assert that fl_sj holds exactly two children, and that the fields reference those restored instances.